In the login route table, the setter for the config-info VO is registered under the index-config setter's route key. As a result it cannot be reached by its own route, and the index-config setter route may call the wrong method. Each setter should have its own route.

While looping over the declared methods, the route table puts setConfigInfoVo into the map under "lianjialink://login/method/setIndexConfigVo". setIndexConfigVo writes that same key later in the loop body. For each method only one name check matches, so the key ends up holding whichever of the two methods the loop reaches last. getDeclaredMethods has no guaranteed order, so the route to setIndexConfigVo can call either setter. Nothing registers "lianjialink://login/method/setConfigInfoVo" at all. Every other entry in the table follows the pattern of the key ending in the method's own name, so this one is a copy-paste slip.

The fix is to register setConfigInfoVo under a key ending in its own name. The comments that describe the collision are no longer true and should go. Callers that relied on the old key reaching setConfigInfoVo probably don't exist, but that needs a quick search. A test should check that each of the two keys maps to the method with the matching name, whatever order the methods come back in.